The app's injected logger binding is now `logging.Logger2`, but the members injector for `CorporateActivationActivity` still asks for a `Provider<Logger>`. It no longer lines up with the logger type the rest of the dependency graph uses. Other generated factories, such as the EBB use case, OTP data store and KYC view model factories, are moving to the same type. The activity's injector needs to ask for and pass that same logger type so the graph stays consistent and compiles.

Right now `CorporateActivationActivity_MembersInjector` imports `logging.Logger` and declares `loggerProvider` as `Provider<Logger>`. Both its constructor and its static `create` method take that same parameter type, next to the shared preference, Crashlytics, header repository, splash view model and view model factory providers. The factories around it are switching to `Logger2`. This injector probably still injects into a logger field whose declared type is changing, so leaving it as `Logger` would give a type mismatch wherever the component wires the logger provider in.

The fix is to retype things rather than add a second provider or an adapter. I will change the import to `logging.Logger2`, the field to `Provider<Logger2>`, and the matching parameter in both the constructor and `create`. The parameter order and names stay exactly as they are, so anything calling `create` positionally keeps working once its argument type matches. I am not wrapping `Logger2` to look like `Logger`. Every neighbouring factory is moving straight to `Logger2`, and a split here would leave two logger bindings in one graph. I still need to look at the rest of this injector, probably an inject method for the logger field, and check that any parameter typed `Logger` there moves too. I also need to confirm that the activity or its base class declares the field as `Logger2`.

Other consumers not covered here may also still reference `Logger`, so I will search for leftover `logging.Logger` imports. A test should build the component and check that `CorporateActivationActivity` gets a non-null `Logger2` after injection.